In choose mode the system message screen treats every one of the user's messages as selected, whether it is ticked or not. Only the messages the user actually ticked should count as chosen, so that bulk actions and selection state match what the user picked.

In the DAO, queryChooseStatusSystemMessageLiveData filters only on userId. It returns every SystemInfoItem for that user, ordered by time descending. The comment even calls it the "all" list, including ChooseStatus. So whoever observes it receives every row, including rows whose chooseStatus is not set. That explains the wrong selection. The fix belongs in the query: I add chooseStatus = 1 to the WHERE clause. Filtering in the observer instead would load rows that are never needed and leave a misleading method name. The general listing is systemMessageListPagingSource, so I don't need an unfiltered version of this method.

The observers still need a look, probably in MySystemMsgFragment, to confirm none of them relied on getting every row. The fragment also needs work on the login path: logging back in should show recyclerView again and, outside choose mode, the read-all and unread actions. A test should insert messages with mixed chooseStatus values for two users. It should then check that only that user's chooseStatus = 1 rows come back, newest first.